Several views, including the tag widget, pass bare integers 0 and 8 to setVisibility. The magic numbers make the show and hide logic hard to read, and comments have to explain them. Use the named View visibility constants instead, with no change in behaviour.

In the tag widget, the method that reacts to the list state calls setVisibility with literal 0 and 8 on the cached LinearLayout (2131297850) and RelativeLayout (2131296657). An empty list shows the LinearLayout and hides the RelativeLayout, and a non-empty list does the reverse. A comment above the branch already has to say that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are. The same pattern appears in the tag panel adapter, the POI search bar, the option adapter and filter popup, the detail fragments, the login fragment, the notice holder and the loading panel. I'm replacing the literals with View.VISIBLE and View.GONE throughout.

View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the bytecode and behaviour stay the same. Files that don't yet import android.view.View need the import added, as in the progress bar controller, the comment handler and the notice holder. This file probably has it already, since it extends FrameLayout, but it still needs a check. No new test is needed beyond confirming that everything compiles and that the empty and non-empty toggling is unchanged.